Several methods in ReelFetcher still use meaningless parameter and local names: z, linkedHashMap, str, map, optString2 and the like. The reel walker, the search-result walker, requestJson, parseReels and nextCursor all read this way, and their doc comments have to refer to "z" and "linkedHashMap" to explain what the arguments do. That makes the code hard to follow and easy to misread when changing filters or request handling. I want these names replaced with descriptive ones and the comments updated to match, with no change at all in behavior, signatures' types or results.

Today collectReels takes a boolean z and a LinkedHashMap named linkedHashMap. It walks a parsed response, skips ad nodes whatever z is, applies the duration and paid filters only when z is true, and uses putIfAbsent to store accepted items keyed by pk, or by code when pk is empty. The doc comments say "z turns on the user's filters" and "goes into linkedHashMap". The reader has to map letters to meanings in every comment. The same pattern shows up in collectUsersAndTags, parseReels, scrapeWebReels, the search method, requestJson (str, z, linkedHashMap, map) and nextCursor (optString, optString2, optString3).

The root cause is only naming, so I plan a pure rename. In the reel walker, z means "apply the user's filters", so I call it filter. Every map that gathers deduplicated results becomes found. That fits both walkers and the local maps in parseReels, the search method and scrapeWebReels, because they all do the same job. In requestJson, str is the URL. z picks the app API, with the mobile User-Agent, the bearer header and the "app " log label, over the web API, so appApi fits. linkedHashMap holds the form body, so formFields. map holds the query string, so queryParams. In nextCursor the three strings become pagingInfo/pagingMaxId, nextMaxId and maxId, which match the JSON keys they come from.

I am keeping the parameter order and types as they are. Reordering or retyping the LinkedHashMap and Map arguments would be a cleaner signature, but then every call site would have to change and the risk of a behavior change would go up. The recursive calls pass arguments by position, so renaming the parameters inside the bodies is enough. The depth caps of 14 and 8, the ad checks, the empty-value skipping for query and form fields, the 60-character label and the take(values, 12) in search all stay exactly as they are.

I also need to update every comment that names the old identifiers. These are the doc comment on collectReels, the ad-marker comment, the comment in the direct-lookup path saying the flag is false there, the requestJson doc, the collectUsersAndTags doc, and the scrapeWebReels comment saying the flag is true. If I leave even one "z" in a comment, the confusion comes right back. Local names like i, i4 and jSONObject could use the same care, but I'm limiting this pass to the names the comments refer to and the obvious string temporaries.

One edge case is shadowing. The name found is used as a local in several methods, and the walkers take it as a parameter, so it must not collide with another variable in the same scope. I'll check that scrapeWebReels and the search method have no other variable with that name. The name url in requestJson must not clash with anything either. The body already calls requestBuilder.url(...), but that is a method call and does not conflict with a local of the same name.

Since behavior should not change, any existing tests should pass without edits. A focused test would still be worth having. It should check that parseReels with filter false keeps a short video that filter true drops, and that ad-marked nodes are dropped in both cases. It should check that duplicates by pk are kept only once, in first-seen order. It should check that nextCursor prefers paging_info.max_id when more_available is not false, then next_max_id, then max_id, and returns null when all three are empty.